The test in MyAssetsTest for buying a shower checks the order's type, status and product, but not the amount charged. A wrong price could reach the server unnoticed. The test should also confirm that a single shower order is charged at that shower's price.

Right now the test taps the commit button and waits for CSBtmDialogPayView. It then takes the single order recorded for the phone and compares type 3, orderStatus 0 and productId "8301". Nothing there checks money. If the amount sent were computed wrongly, for example times some other quantity or left at zero, the test would still pass. It would even go on to markPaid and count the shower on the asset board.

I'll add actualAmount, read with asDouble, to the same list comparison, expecting 5.0. That is one shower at its price, and I'll say so in a short comment. I'm extending the existing list instead of adding a separate assert so the order's fields fail together in one readable message. Comparing a Double inside the list depends on exact equality, so I expect a clean 5.0. I should check that 5.0 really is the price the fixture gives product 8301. The other order tests now pin prices too, for example ¥900.00 for a three-lesson course, so this matches that direction.